Several suspend functions in HatchActivationViewModel, including the refresh, chat-ready, onboarding-status and write-chat-ready paths, compare results against a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED, instead of the marker the Kotlin coroutine runtime actually returns when a call suspends. If the two are not the same object, a suspending call is not recognised as suspended, and its marker value flows on as if it were a real result. These functions should detect suspension using the runtime's own marker, matching the other coroutine code being updated across the app.

Each state-machine function in this view model follows the same pattern. It either reuses or creates a continuation frame, reads frame.result and frame.label, and holds a local `suspended` set to SuspendMarker.COROUTINE_SUSPENDED. After every suspending call, the result is probably compared against that local to decide whether to return early. The marker comes from an import in the X package, and its relationship to the real kotlin runtime singleton is unclear. The identity check only works if it is the exact object the runtime hands back.

My fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and drop the X.SuspendMarker import. I type the local as CoroutineSingletons and keep the name `suspended`, so the comparisons further down in each function stay untouched. The other option would be to make SuspendMarker an alias of the runtime value. That would hide the dependency. The same replacement is being made in the lambda classes in app.messaging, the close-friends feed code and HatchDurableMedia, so using the runtime type here keeps things consistent.

This file has five sites to change: the functions built on RefreshContinuation, ViewModelContinuation (two of them), OnboardingStatusContinuation and WriteChatReadyContinuation. Anything that still uses SuspendMarker after the import is gone will fail to compile, so the compiler will find any site I miss. I still need to search the rest of the project for remaining references. I also need to check whether SuspendMarker can then be deleted, or whether something outside coroutine code still uses it.

A test should drive one of these functions, such as the write-chat-ready path, with a dependency that really suspends and resumes later. The test should pin down three things. The function returns the runtime's suspension marker on the first pass. It resumes at the correct label. It then produces the real result rather than treating the marker as data. A second case with an immediate, non-suspending result confirms that the fast path still completes synchronously.